The hierarchical checkbox widget has to work against the shared form model, whose field definition and field value classes now expose plain Kotlin properties. Today it still reads them through the old getter-style calls. It also builds its saved value with a field order that differs from the one the other check widgets now use. The widget should read field metadata the same way its siblings do and produce a value with the same layout, so saved answers carry the right id, names, required flag and input type. Existing behaviour should stay as it is: the NA/ND/UK/UC extras, the "9999"/"999" option markers and the default unit.

Right now `ChHierarchicalCheckBox` reads everything off `viewColumn` through explicit getters: `getSelectOptions()`, `getNaFlag()` and its siblings, `getFieldID()`, `getColumnName()`, `getTag()`, `getInputType()`, `getRequiredFlag()` and `getUnitOptions()`. It reads options through `getSelectValue()` and child items through `getMCheckCheck()`. When it builds its result it passes the field id, field name, column name, tag, input type and required flag to `BasicColumnValue`, in that order, ahead of the select value, input key, unit and an empty row list.

The field definition in `app.common2.ViewColumn` is a Gson-mapped class with stored properties: `fieldId`, `fieldName`, `enName`, `columnName`, `isRequired`, `fieldInputType`, `options` and `unitOptions`. It also has read-only alias getters such as `selectOptions`. The sibling `ChCheckView` now builds `BasicColumnValue(fieldId, fieldName, enName, columnName, isRequired, fieldInputType, selectValue, inputKey, unit, list)`. So the constructor has one fixed order, and this widget has to supply that order or its values end up in the wrong slots. Its old call had no English name at all, a tag where the column name should go, and input type and required flag in the opposite order. The required-flag swap is the dangerous part, because both are ints and the compiler would not catch it.

I'll read the canonical stored properties (`fieldInputType`, `isRequired`) and not the aliases. `inputType` does exist as an alias for `fieldInputType`, but using the stored names keeps this widget readable next to `ChCheckView`. It also avoids depending on aliases that exist only for older call sites. For options I'll use `selectOptions`, which returns `options`, so the loop stays the same. The NA/ND/UK/UC flags become property reads, as `ChNxNxN` now does. The extras keep their fixed NA, ND, UK, UC order and are added only when a flag equals 1. `item.mCheckCheck` replaces the getter in both `hasOtherChecked` and the click listener. I'm leaving `getUnitName()`, `setIsOther`, `setIsNull` and `getIsOther()` alone, since those classes are not part of this move.

`setChildValue` will take `List<ColumnValue>` instead of `MutableList`. That way callers that hold read-only lists can pass them directly. Before I relax it I need to check that the body only iterates and indexes, and never adds to or removes from the list.

Edge cases mostly stay as they are. A null `viewColumn` still yields null ids and names, with `isRequired` and `fieldInputType` falling back to 0. A null or empty `unitOptions` still gives the unit "". The first unit's name is used otherwise. Only the exact values "9999" and "999" mark a row as other or null, and values that are null or empty are skipped. `setValue` keeps reading `inputValue` and ignores empty values.

For tests, I want to build a `ViewColumn` with distinct `fieldId`, `fieldName`, `enName`, `columnName`, `isRequired = 1` and a non-zero `fieldInputType`. Then I check that the resulting column value holds each of them in the matching slot, with required and input type not swapped. Two more checks: the unit is "" with no unit options and the first option's name when there are some, and the extras come out in NA, ND, UK, UC order only for flags set to 1. Finally, I'd cover that an option valued "9999" is flagged as other while "09999" is not, and that `setChildValue` accepts an immutable list.